The style list in the tabbed event editor leaves its adapter registered on the EventBus after the editor screen is destroyed. The plain preference screen already cleans this up. The editor should unregister the same way, so closed screens don't keep receiving events or leak.

In MyPreferenceFragmentTest, the existing test builds MyPreferenceActivity and takes the StylePrefAdapter from the "styleSelect" StyleListPreference. It checks that the adapter is registered on EventBus.getDefault(), runs the controller through pause, stop and destroy, and then expects it to be unregistered. EventPreferenceActivity also hosts a "styleSelect" StyleListPreference. Until now it has no onDestroy that tells that preference the screen is ending, so the adapter probably stays registered. I'll add an onDestroy override that calls stylePref.onActivityDestroy() before super.onDestroy(). This reuses the preference's own teardown hook instead of reaching into the adapter to unregister it directly.

The new test mirrors the existing one. It builds EventPreferenceActivity with Robolectric and reads the adapter via c.get().findPreference, since this activity is not fragment-based. It then destroys the controller and asserts the adapter is no longer registered. This needs the EventPreferenceActivity import.